Compiled callers reach deep-link handling and safe URL opening through CoreHelpers' static companion, but no such entry points exist there today. Those calls fail to resolve. Expose both operations on CoreHelpers so existing callers link and navigation from links keeps working.

The CoreHelpers companion is a set of @JvmStatic forwarders into app.core2, such as placeholderBanner and the rememberFlagState adapter. Deep-link dispatch and guarded URL opening live in app.core2 as handleDeepLink and openUrlSafely, but the companion has no forwarder for either. Callers that expect them as static members of CoreHelpers therefore have nothing to bind to. I'll add two suspend @JvmStatic functions whose parameter lists match the targets: the event, NavController, nullable Activity, SnackbarHostState, resolver and error callback for the first, and the URL string, Activity, snackbar host, a Boolean flag and the same callback for the second. Each forwards straight through with no logic of its own.

Keeping them suspend matters, because the targets probably suspend to show snackbars. Making them blocking would change the semantics. The nullable Activity has to pass through untouched so that app.core2 keeps its own null handling. The short parameter names follow the existing style in the companion.

A related gap is in l1_2. ApiCallbackTask calls getInstance under the name C. So l1_2 gets a @JvmStatic C(context) that delegates to getInstance.

A test should check that each forwarder reaches app.core2 with its arguments unchanged, and that C returns the same singleton that getInstance returns.